Several fragments set view visibility with raw integers such as 0, 4 and 8. Readers have to lean on comments to know what those numbers mean. Replace them with the named visibility values across the UI code so intent is obvious and behaviour stays exactly the same.

In RequestPhysicalCardFragment, the handler that reopens the address form begins a delayed transition on rootLayout. It then calls buttonll.setVisibility(0) and re-enables the address inputs. The comment right above it explains that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern of literal 0, 4 and 8 appears in the other fragments and observers I'm touching, such as AddMoneyFragment, TransferMoneyFragment and NewUserRegisterObserver. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding local constants or helper methods, because the framework constants already exist and are the standard name for these values.

The behaviour must not change. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so each swap has to map to the same number. I need to be careful with INVISIBLE versus GONE where a button is hidden but should keep its layout space. The order of calls stays as it is, so the transition still starts before the visibility change. Files that don't yet import android.view.View need that import added, and I still need to check this file's imports. There is no real behaviour to test. A build, plus a quick check that the forms show and hide as before, is enough.